The image fragment keeps the asset URI for a mod's picture in a variable called `imgId`. That name suggests a resource ID, but the value is a `file:///android_asset/pokemonu/...` string. The local name should say what it holds, so readers don't mistake it for an ID. Behaviour must not change.

In `onViewCreated`, `ImageFragmentMods4tmkv` builds a string by prefixing `file:///android_asset/pokemonu/` to the `imagesMods4tmkv` of the entry at `positionList` in `allObjectModsMods4tmkv`. It passes that string through `Uri.parse` to Glide. The variable is named `imgId`, which reads like an Android resource identifier even though it holds a URI string. I'll rename it to `imgUri` at both the declaration and its single use. This is a naming-only cleanup, in the same spirit as similar local renames elsewhere, such as the store intent, the current mod in the title adapter, and the catch variables in the main activity.

I'm keeping the string concatenation and the Glide call exactly as they are. I could go further, for example by building a `Uri` object directly or sharing the asset folder name with the adapter that opens `pokemonu/` through `assets.open`. That would touch behaviour and scope beyond a rename, so I'm not doing it here. The `positionList` index assumption and the ordering of `super.onViewCreated` stay untouched. No test is needed beyond confirming the fragment still compiles and loads the same image.